The view-binding classes such as MicTestActivity_ViewBinding call a project-local ButterKnifeUtils helper, imported from a package named `binding` in most places and `j1` in at least one other. Butter Knife already ships its own `butterknife.internal.Utils` for finding and casting views. These bindings should use the library's helper so that every binding class depends on one consistent, supported utility and not on scattered local copies.

Right now MicTestActivity_ViewBinding fills `tvTitle`, `cbLeft` and `cbRight` through `ButterKnifeUtils.findRequiredView(id, view, description)`, and wraps each result in `ButterKnifeUtils.castView(view, id, description, Class)`. The same helper is pulled from `binding` in most bindings and from `j1` in DeviceInfoActivity_ViewBinding. That split alone shows the local copy is fragile. Butter Knife's own `Utils` offers the same two operations, so I'll switch the import to `butterknife.internal.Utils` and drop the local dependency. The library's `findRequiredView` puts the source view first and the id second, so every call has to swap those two arguments. `castView` keeps the argument order the local helper uses, so those calls only change their qualifier. The description strings, ids and target classes stay exactly as they are, which keeps the error messages for a missing or mistyped view unchanged.

The other binding classes need the same rewrite, including BluetoothConnectHelpActivity, where one looked-up view serves both a field and a click listener. The local helper classes can probably be removed once nothing imports them, but that still needs a check. A test should inflate each layout and confirm that every field binds, and that a missing id still throws with the "field 'tvTitle'"-style description.